The view-model helper classes in the GPX import screen still type their lazy owner delegate with the project's own LazyValue wrapper. Elsewhere, code passes the standard Kotlin lazy type instead. These helpers should accept and hold the standard Kotlin lazy type, so callers can hand them a Kotlin delegate directly.

In the gpximport package, ViewModelExtrasProducer keeps $owner$delegate as a LazyValue and takes a LazyValue in its constructor, next to the Function0 extras producer. The fragment that builds it, GpxImportModeDialogFragment, is also moving its viewModelDelegate to kotlin.Lazy. The sibling producers and suppliers in the settings and komoot packages are making the same move. If this class keeps LazyValue, the fragment's owner delegate and the constructor parameter will no longer have the same type.

The fix is narrow. I import kotlin.Lazy, drop the LazyValue import, and retype both the field and the constructor parameter. The other helpers also swap their base class for kotlin.jvm.internal.Lambda. This one extends KotlinLambda, and I leave that alone, because its superclass is not the type mismatch I'm fixing. Its extras selection body stays as it is. Any other code that still builds this class with a LazyValue needs a check. A test should confirm that the explicit extras producer still wins, then the owner's defaults, then empty extras.